In the flight bank, each slot can be put in the stronger mode with the toggle. But the mode is shared by every page. Toggling or opening one slot changes what the other slots save, so a slot left in normal mode can be stored with the other slot's mode. Naming a slot is also unreliable: the work behind the name dialog seems to run as soon as the dialog opens, not when the user confirms it. Each slot should keep its own mode. Confirming a name should use the values on the page at that moment.

In the placeholder fragment, `isExert` is a static field. Its own comment says the last page to run initialise or the toggle sets it for every page. The flag == 7 branch flips it, and `updateDataElseSave` writes it to the profile when a slot is saved. So if the first slot is switched to the stronger mode and the next slot is saved untouched, the second slot probably still gets flightmode 4 instead of 0. The fix is to make `isExert` an instance field, so initialise and the toggle only affect their own page. I'm not choosing to reset the static flag on page change instead: the pager keeps neighbouring fragments alive, and their initialise calls would still overwrite each other.

The naming dialog has a second problem. Its builder chain ends with `.create()` and `show()`, and then the block that reads `btn1`'s text and handles the profile name follows right after `show()`. That block runs the moment the dialog opens, not when OK is pressed, so it sees whatever the pickers held before the user typed a name. I'll move the negative button, `create()`, the transparent background and `show()` so they close the chain after that block. The block then becomes the body of the positive click handler. The negative handler still only re-enables paging with `setPagingEnabled(true)`.

The existing test has to follow the fixed behaviour. It named the slot before picking values, which only worked because the name handling ran early. In the new order the test toggles the mode, opens and cancels the first picker, sets the five pickers, then names the slot and presses Save. The pickers, naming and Save will repeat, so I'll put them in a small helper that takes the page and the name. The helper also checks that the first picker starts at "30" and that the button reads "Save".

The test should pin down both fixes. The first slot must still save as "FAST" with flightmode 4, the same five values, and the same toast. Then the pager moves to the second slot without animation and that slot is filled as "CALM" without touching the toggle. Its stored profile must have that name and flightmode 0. That is the case the shared flag got wrong. Since the helper asserts "30" on the second page as well, it also checks that the second slot starts from the same defaults.